Screens decide between the TV and phone layouts using several different StreamUtils properties (isTv, isTablet, isLargeScreen, isTvLayout), and some files import StreamUtils from a different package. Home, favorites, settings and the dialogs can then disagree on which layout to use. All of them should follow the single display-mode preference.

HomeFragment reads StreamUtils.isTv in two places. It reads it in onCreateView to choose between layout 2131624019 and 2131624020, and again in onViewCreated to decide whether to bind the TV-only elements. A null value falls back to false in both places. The other screens read isTv, isTablet, isLargeScreen or isTvLayout, and some import util.StreamUtils rather than utils.StreamUtils. The app therefore has several flags that can drift apart, even though the intent is one layout choice taken from the display_mode preference.

I am folding all of these into one nullable Boolean, tvMode, on a utils.StreamUtils object that MainActivity sets. In HomeFragment both reads must move together, because the comment warns that the two layouts hold different views. If onCreateView and onViewCreated took different branches, the fragment would bind the wrong views. I keep the `?: false` handling, so null still means the mobile layout. The other fragments and dialogs switch to tvMode in the same change, and I still need to check the files that import util.StreamUtils. A test should set tvMode to true, false and null and assert the inflated layout and the TV-only bindings match in each case.